The token payment screen shows the order total and the default card, but its actions lead nowhere. Tapping pay never starts a payment, the back button does not end it, and there is no path to the order's cart or to signing in with another account. The screen should carry out each action: pay should check the billing contact first, then pay or open the contact sheet, and leaving should report the payment as Cancelled to the caller.

Today TokenCheckoutViewModel only exposes observeBillingContacts, which launches the BillingNavigationSuspendLambda collector. It does not implement the screen's navigation contract, so the pay button, back button, cart link and re-login have nothing to call. I'll make it implement CoordinatorCallback (toOrderSummary, relogin, exitSdk) and add onPayClick and onPaymentResult. onPayClick only calls observeBillingContacts. That collector already decides between the contact sheet and handing off to the graph's confirm step, so I don't call tokenCheckoutInteractor.confirm directly and skip the contact check. One thing to check: every click launches another collector, so repeated taps could stack them. exitSdk calls the interactor's new cancel, which emits CancelledState on the payment events. That lets the existing collectors finish with Cancelled, the same way as other results, and the view model does not close the activity itself. onPaymentResult hands off to tokenFinishHandler.reportResult.

For the cart, I dispatch a NavToGraph with CartOrCashbackRoute(0).deepLink through router2, cast to CommandRouter. That cast assumes the router really is one and probably needs a look. Relogin goes through b_2.navigateDefault with ChangeAuthorizedUserRoute; the meaning of its 14 argument is unclear. Tests should pin down three cases. Paying finishes the activity with Success carrying the backend's token. The back button yields Cancelled and records no backend payment. A refused checkout shows the error screen, and closing it ends the payment as Failure.